Many bean classes repeat the same code. Each one overrides parseJSON just to read "pub" and then hand "pri" to parsePri. Each one also copies a loop that turns a JSON array into a list of parsed beans, either book lists or chapter lists. PreferenceSetRecommendInfo does both, including inside its nested chapter holder. I want that repetition gone so each bean only states which fields it reads. Parsing results must not change: a missing array still leaves the field null, and non-object entries are still skipped.

Today PreferenceSetRecommendInfo overrides parseJSON to call super.parseJSON, pull out "pri" with optJSONObject, and call parsePri when it is present. The same override appears in QuitReCommandBean, LoginStatuCloudSysnBookBeanInfo and the order beans. It is probably better owned by PublicBean, with parsePri declared there so subclasses can override it. That base-class part still needs a look. If PublicBean does not already call parsePri after reading "pub", dropping the override here would silently stop "pri" from being read.

The other copy is the array loop. It creates a list only when optJSONArray returns non-null, walks the indexes, calls optJSONObject on each entry, and skips nulls. I will put that in one JsonUtils.objects helper that takes the array and a mapper lambda. A JsonUtils.strings helper covers the string-list case, which calls optString and never skips. A shared helper is better than leaving the loops as they are because the null-array rule and the skip rule then live in one place.

There is one edge case. bookList here is declared as ArrayList<BookInfo>, not List, so the helper's return type must be assignable to ArrayList. I also have to check what type chapterList has in the nested class. Once the loops are gone, the JSONArray import is no longer needed, but ArrayList stays because the field type uses it.

A test should pin down four things. A missing "bookList" leaves the field null. An empty array gives an empty list. Non-object elements are dropped. isSelect in the nested class still defaults to true.